The image-loading calls in the home-screen adapters still pass the in-house `DiskCachePolicy.STANDARD` from trackbase's cache package for thumbnails. We are consolidating on Glide's own disk caching, so these adapters should state their cache behaviour in Glide's terms. That keeps the wrapper's cache enum from being a dependency that has to be kept in sync.

Right now HomeHorizontalTypeOneAdapter loads each item's thumbnail through `com.lorderen.trackbase.image.ImageLoader.with(getContext())` with the no_img placeholder and the no_login_img error image. It chains `.diskCacheStrategy(DiskCachePolicy.STANDARD)`, which ties it to `com.lorderen.trackbase.cache.DiskCachePolicy`. The sibling adapters (HomeHorizontalTypeTwoAdapter, HomeGrid_2_2_Adapter) have the same pattern, and the Kotlin adapters and ShareHelper use `CacheStrategy.DEFAULT`. I want all of them on Glide's `DiskCacheStrategy`, and `AUTOMATIC` is the nearest match to a "standard/default" policy.

In this file I swap the import and the argument but keep the trackbase `ImageLoader.with` call. That means the wrapper's `diskCacheStrategy` has to accept Glide's `DiskCacheStrategy`. I still need to check that, or this won't compile. The Kotlin files move straight to `Glide.with`, and there `.resize` in ShareHelper also needs a look, since it isn't a Glide request method. A quick manual check should confirm that thumbnails still load, cache, and fall back to the placeholder and error images.